The subscription logic behind the grouped-calendars observable and the data-changed observable lives in anonymous lambdas inside the model. Tests cannot reach it directly, so its promises cannot be pinned down in isolation. Those promises are that a successful query delivers the groups, that a failed query is logged and delivers an empty list instead of an error, and that only the latest data-change subscriber is kept. I want each of these steps callable on its own, the way the other companion helpers on this class already are. Observable behaviour must not change.

Today `getCalendarsByGroup` builds a `CleanObservable` whose create block subscribes to `queryCalendarAccount()`, adds the disposable to `compositeDisposable`, and forwards the result with `onNext`. On failure it logs "getAccountInfoByGroup : …" through `CLogger.e` and calls `onNext(ArrayList())` rather than `onError`. `getDataChangedObservable` just assigns the incoming observer to `dataChangeObserver`, so a new subscriber replaces the old one. All of this sits in closures, so a test can only reach it by running the real query through the whole observable.

The companion object already holds `@JvmStatic` helpers that take the model as a parameter, such as the wrapper around `makeCalendarAccount` and the zip step. I follow that pattern. One static function handles the grouped-calendars subscription, given the model and the observer. Two small functions cover the success and error branches. A fourth handles the data-changed subscription. The public methods keep their signatures and just delegate from the create lambda. Because companion members can see the outer class's private members, the helpers can use `compositeDisposable`, `queryCalendarAccount()` and `dataChangeObserver` without widening their visibility. I considered making the model's private methods internal instead, but splitting out the branches lets a test feed a result or a `Throwable` directly to an observer, with no Rx scheduling involved. I'm unsure why the branch helpers should return a value. I'll have them return `Unit` typed as `Any`, which the subscribe callbacks simply ignore.

Edge cases to keep exact: the error path must still emit an empty list and never call `onError`, and the log message text must stay the same. The disposable must still go into the model's `compositeDisposable` so that existing disposal still cancels the query. The data-changed observer may be null, and the helper should accept null as it does now. The explanatory comments move onto the helpers as doc comments. The remaining comment in `getDataChangedObservable` can stay.

No other file needs to change, since callers only see the public observables. A test should check three things. The success helper passes the exact list to `onNext`. The error helper emits one empty list and no error. Calling the data-changed helper twice leaves the second observer in `dataChangeObserver`. An end-to-end check that subscribing to `getCalendarsByGroup` still adds a disposable would also help.